The reader's gesture debug logging (double tap, single tap confirmed, single tap up) is gated by a flag named for offline mode. The flag actually turns on when the "verbose.reader" test override is set. The guard should carry a name that says what it controls, so it is clear what turns these logs on.

In the gesture listener, each of onDoubleTap, onSingleTapConfirmed and onSingleTapUp logs under the "PageGesture" tag only when AppConfig.offlineMode is true. The trouble is in Support: offlineMode is set to true when the "verbose.reader" override is "1". In the same way, strictMode is set from "verbose.net". So the name hides what the flag does. Someone reading the tap handlers would think the logs depend on network state, not on a verbosity switch. I'll rename the field to verboseReader, and the net one to verboseNet, in AppConfig. Keeping the old name and only adding a comment would leave the misleading name at every call site.

Every place that reads offlineMode has to change together, or the build breaks. That covers the reader activity, the book image and view classes, the end page, the action bar helper, the bookshelf, and others. BookInfoLoader copies the flag into a local variable, so I'll read the field there directly instead. Behavior must not change: with the override set, the same logs appear, and the return values still pass straight through to gestureOwner.callback, or return false when it is null. A check should confirm that setting "verbose.reader" to "1" turns on the PageGesture logs.